The Upload tab test only confirms that tapping "Capture PAN" opens the PAN capture step. It never checks that this screen shows its words to the user: the picture card, the PAN field and the submit button. A missing or empty label could slip through unnoticed. The test should check that each of them is visible.

At present panCaptureOpensThePanStep hands the Upload tab to Uao.labelled to find "Capture PAN". It then passes that to Uao.step with CapturePanActivity.class and throws away the activity it gets back. So the test proves that navigation works but says nothing about what the step displays. I want to keep the returned CapturePanActivity and check three things on it. The picture card should carry the lang_add_pan text and the button the lang_submit text, both through Uao.labelled. The field should be found by its "PAN" hint through Uao.field on the window's decor view, and I assert it is not null. That needs a static import of assertNotNull.

I look views up by their visible text and hint, not by R.id. That matches how the other tests are moving: AccountTabsTest and RegistrationTest now find things by label, and Uao gains a hint-based type. So the test checks what the user actually sees and does not depend on view ids. I read both strings from resources rather than hardcoding them, so the check keeps working if the wording changes.